The navigation drawer leads with the schedule, and standings come second. The sections people use most come after that: their own players, teams and games, plus the league-specific tools such as head-to-head, notifications and projections. This holds for both the MLB and NFL drawers, so the drawer feels like a generic schedule app. Reorder each league's drawer so the personal sections come first, then the stats and tool sections, with schedule and standings moved lower. Each league keeps the same set of sections. Switching leagues must still show only that league's own sections.

Today MainActivity builds its drawer by branching on Season.getCurrentSeason().getLeague(). For MLB it adds Schedule (DiscoverPagerFragment), Standings and League Leaders first. Then come My Players, My Teams and My Games, and last the Hitting and Pitching Projections. For NFL it adds Schedule (DiscoverFragmentNFL) and Standings first. Then come My Games, My Players, Head to Head and League Leaders, and last Notifications. After either branch, the "Billing Test" section is appended unconditionally. The problem is purely one of order. Schedule and standings sit at the top of both lists and push the subscription sections down. That is probably also the section the drawer lands on first.

The fix is to change the sequence of the `drawer.add` calls and nothing else. For MLB the new order is My Players, My Teams, My Games, then Standings and League Leaders, then the two projection sections, with Schedule last. For NFL it is My Games, My Players, Head to Head, League Leaders, then Schedule and Notifications, with Standings last. I keep each MaterialItemSectionFragment call exactly as it is: the same title, icon, fragment factory and tag. That way no behaviour changes except position. I also leave in place the small inconsistencies between the branches. MLB uses literal titles for most sections while NFL uses string resources, and the icons differ. Cleaning that up would widen the change for no user-visible benefit.

I could instead keep the current order and try to make the drawer open on a specific section. I'd have to check whether MaterialNavigationDrawer offers such a hook at all. Even if it does, it would leave the visual list in its old order, and the point of the request is the order people scan. Reordering the adds addresses both concerns with the smallest footprint.

A few details have to survive the move. The NFL LeadersFragmentNFL is created first and then given a bundle with DataControllerSigleton.WEEK_KEY set to 1 before it is added. That setup has to stay ahead of its `drawer.add` call, so I move only the surrounding adds and leave that block intact. Each fragment is still instantiated once per section, so moving Schedule or Standings to the end doesn't create duplicates or drop anything. The Billing Test section sits outside the league branch and stays last in both cases.

The accompanying test work is in MainActivityTest. I want a helper that walks the activity's decor view recursively and collects the text of every TextView, so the test can read which section titles the drawer actually shows. The existing league-switch test becomes a check on sections per league. On the NFL start it asserts that "Notifications" and "Head to Head" are present. After switching to MLB it asserts that "My Teams" and "Hitting Projections" are present and "Notifications" is absent. It keeps the "2016 Regular Season" title check. After switching back it asserts the league is NFL, "Notifications" is present and "My Teams" is absent. The explicit assertion that the league is MLB after the first switch goes away. The MLB-only section titles now cover it more directly.

That test pins down the contract that matters here. Each league shows its own distinguishing sections and none of the other league's. Those are the rows moved toward the top, which probably also makes them reliably present in the view hierarchy the test walks. I don't assert an exact full order in the test. That would make the test brittle against future tweaks to the less important sections. The membership checks guard against the real regression, a drawer built for the wrong league.